The RMI wrapper classes that forward calls to the remote side, such as ListRMI, reach the stub through `((CATBaseDispatchRMI)this)._rmiStub`. Every one of these classes already extends CATBaseDispatchRMI, so the upcast does nothing. It clutters each forwarding method, some files import CATBaseDispatchRMI only for this cast, and compilers and linters flag it as a redundant cast. Nothing is broken at runtime. I want these wrappers to refer to the stub plainly, with behaviour left exactly as it is: same remote method names, same argument and type arrays, same result conversion. The aim is code that reads cleanly and builds without these warnings.

In ListRMI each method (Item, Replace, Add, Reorder, Remove, FeatureGenerator) fills an args array and a classes array. It then calls invoke on `((CATBaseDispatchRMI)this)._rmiStub` and converts element 0 with `CATBaseDispatchRMI.fromRMIObject` where a value comes back. ListRMI extends CollectionRMI, which must itself descend from CATBaseDispatchRMI, since the cast compiles and `_rmiStub` is reachable through it. So the cast is a widening reference cast. It cannot fail and it cannot change which field is read.

The obvious alternative is a protected accessor on the base class. But the field is already usable from subclasses, so an accessor would add API surface to fix nothing. The smallest correct fix is to write `_rmiStub.invoke(...)` directly. One thing to check is that no subclass in the chain declares its own `_rmiStub` field that would hide the base one. Today the cast forces the CATBaseDispatchRMI field to be used, and dropping it would quietly bind to a shadowing field if one existed. The sibling classes being cleaned up alongside this one should get the same check.

The static calls `CATBaseDispatchRMI.fromRMIObject`, `toRMIObject` and `toRMIVariantObject` in ListRMI still name the class, so its import stays here. In files like ConstraintSatisfactionRMI, LawRMI, EnumParamRMI, BoolParamRMI and CheckRMI, the cast was the only use, and the import goes too, or it becomes an unused-import warning. OptimizationConstraintsRMI also carries an `(Object)` cast on a String argument, which is redundant for the same reason and can go. The remaining RMI wrappers probably need the same sweep.

Tests need to pin down that behaviour is unchanged. Each method should still send the same method name, classes array and args to the stub. Return values should still pass through fromRMIObject and the same cast. A RemoteException from the stub should still be wrapped as before. A fake RemoteCATBaseDispatch stub that records calls would cover this, alongside a compile with warnings enabled.